The paint code in the UI widgets reaches the shared drawing surface through a static field on NetworkTask called `store`. That name says nothing about what the field is. Someone reading TextList.paint or any of the other widget paint methods cannot tell that every fill, clip, font and string call goes through the one shared graphics context. The field should have a name that says it is the graphics context. The widgets should reach it under that name so the rendering code reads plainly. Behaviour must not change.

Today TextList.paint draws the bordered background and corner tiles, sets the color and font, and draws each visible wrapped line with GameUtils.drawRichText. It then sets the font back to NetworkTask.font. Every one of those calls goes through NetworkTask.store. The same field is passed to GameUtils and to image, glyph and actor drawing in ScrollingTextWidget, AnimatedSprite, IconWidget, TextLabelWidget and ActorSlotWidget. They use it for setClip, setFont, setColor and drawString, so it is clearly the shared graphics context. The name `store` hides that, and the code is harder to follow than it should be.

I'll rename the field to `graphics` on NetworkTask and update every use. I considered adding a well-named alias or a getter and leaving `store` in place. That would give two names for one object and let the misleading one live on, so a clean rename is better. It is purely mechanical. The arguments, the offset/upperLimit clamp and the font restore in TextList stay exactly as they are. So do the clip set-and-restore sequences in the other widgets.

The field is static and is also used well beyond these widgets: canvas setup, whatever assigns it each frame, and probably other screens and dialogs. I still need to find and update every reference across the project, including where it is declared and assigned. The compiler will flag any I miss, since no `store` will remain. There is no new behaviour to test. A build that compiles, plus a visual check that text lists, scrolling text, icons and labels still render and clip as before, is enough. Any existing paint tests should pass unchanged.